The binding for the refreshable list screen still refers to a toolbar binding type under the old `shared` package. Other bindings that include the same toolbar layout import that type from other old packages as well, `widget` and `common`. The included toolbar should be bound through the one toolbar layout binding that lives in `app.databinding2`, the same package all these screens are moving to. Until then the screen depends on a stale type and stays out of step with the other layouts that include the toolbar.

Right now `RefreshableListBinding` imports `ToolbarBinding` from `shared`. It uses that type for the public `includedBar` field and for the matching constructor parameter. In `bind` it looks up `ResourceIds.listIncludedBar` as a plain View, throws a NullPointerException with the missing-ID message if that view is absent, and hands the view to `ToolbarBinding.bind`. The other included-toolbar bindings, `ItemCardBinding` and `StoreFormBinding`, import their toolbar binding from different packages (`widget`, `common`). That suggests these are old, per-location toolbar types and not one shared binding for the toolbar layout.

I point the import at `app.databinding2.ToolbarLayoutBinding` and swap the type in the field, the constructor parameter, the local variable in `bind`, and the comment that names the bind call. The lookup stays exactly as it is: the same id, the plain-View fetch and the null check. So a missing include still produces the same missing-view message. Exceptions raised inside the new `bind` propagate out unchanged, as before. I keep the field name `includedBar` so callers only see a type change. The alternative is a thin adapter that keeps the old type alive, but that would leave the stale dependency in place.

Any caller that reads `includedBar` through the old type probably has to be updated, and that still needs a look. The same change is also made in the item card and store form bindings. A test should inflate the list layout and check that `includedBar` is a `ToolbarLayoutBinding` whose root is the view under `listIncludedBar`. A second test should check that a layout missing that id still throws the NullPointerException naming the resource.